The word book's number-meaning checks for phone or account numbers, company names and licence plates misbehave on bad input. Text like "12a" can crash the dialog, and input that comes to 0 still gets a reading. Such input should show the matching format message and leave the last reading in place.

Today, digit-led input for the phone and company checks goes through Integer.parseInt on the whole string, or on its last four characters when it has five or more. "12a" then throws. "139-1234-567" leaves "-567", which parses to a negative number. Input such as "QQ", or a plate like "0 0", probably adds up to 0 because unknown characters are skipped. In each of the other cases iL goes on into the 81-number lookup with no meaningful value. I could wrap each parse in try/catch. Instead I'll use Global.StrToIntDef with a default of 0. That turns a failed parse into the same state as a zero sum, so one iL<1 guard per path handles parse failures, zero sums and negatives alike.

Each guard shows that path's own message and returns before the output text is built, so the previous reading stays. The tests should count each message and check that the earlier 【77数】 text survives a bad company input.